Turning on easy-reading mode has no visible effect. The reader always reports the mode as off, even after the user enables it and the choice is saved. So the simple-Bible text size is never used, and line spacing ignores it too. The saved choice should be honoured.

Right now isReadEasyMode always returns false, no matter what saveReadEasyMode stored. Every caller therefore takes the non-easy path. In the line-spacing calculation this means textSize always comes from getBibleSize and never from getSimpleBibleSize. The comment there even spells out that assumption. The fix is to read the stored preference under KEY_READING_EASY_MODE with getBoolean. I assume that is the key saveReadEasyMode writes, but I still need to check this. I also want to drop the part of the comment that claims the method returns false.

Callers that have only ever seen false now get real values. Before release I want to look at the other uses of isReadEasyMode. A test should save true, then check that isReadEasyMode returns true. It should also check that the spacing grows from getSimpleBibleSize: saved spacing plus text size divided by 4, using integer division. Saving false should go back to getBibleSize.